Several order screens read "status" and "info" from the server's JSON response and then call toString() on a value that is already a String. The call does nothing and clutters the code. The reads should be cleaned up across these screens, with behaviour left exactly the same.

In the submit-order callback, the code parses the response with JsonParser and reads "status" and "info" through getAsString(). It then adds .toString() after each read. getAsString() already returns a String, so the extra call yields the same value. The same pattern appears in OrderGeneratedActivity_2, OrderPackagesListActivity and LookOrderListActivity, so I am dropping it in all of them for consistency.

This is a cleanup. If a key is missing, get() returns null and the following getAsString() call throws. That happens whether or not toString() follows, so the failure mode does not change. The status null check and the "0" comparison stay as they are, and so do the orderComfirning reset and the toast text. I am not reworking the missing-key handling here. A test should confirm that status "0" still shows the info message, and that any other status still parses InfoOrder and shows "提交成功！".